The chart fragment takes its small view and fragment helpers from scattered legacy packages: visibility toggles, padding, spans, defaults, argument delegates and event-bus subscription. The same helpers live in different places across the app's screens. The fragment should use the shared consolidated helper packages that other screens are moving to, with no change in behaviour.

Right now the fragment imports setGone, setVisible, setVisibleOrGone, setPaddingBottom, setSpans and orDefault from extensions. It imports optionalArgument, registerSubscriber and unregisterSubscriber from fragments. The sibling fragments I am touching use app.support.numbers for view and number helpers and app.navigation for argument and subscriber helpers, so I point these imports there. Every call site keeps the same names, so the class body stays untouched.

The risky part is overloads. I am not yet sure the consolidated packages cover every receiver type this file uses. So I keep extensions.dpToPx next to app.support.numbers.dpToPx. For orDefault I import it from app.support.numbers, stock.format and extensions together, since Kotlin picks the overload by receiver type. Importing the same name from several packages only works if no two of them declare it for the same receiver. If they do, the call is ambiguous and the build fails, so I still need to check each orDefault and dpToPx call. The check is that the module compiles and that the fragment still registers and unregisters with the event bus and toggles visibility the same way.